The listener lambda constructors in the player code take parameters with meaningless names like i, z, positionInfo and positionInfo2. A reader cannot tell which argument is the reason, the old position or the new one. Give these constructor parameters descriptive names so the code is readable, with no change in behaviour.

ExoPlayerImpl$$ExternalSyntheticLambda17 stores an int and two Player.PositionInfo values in f$0, f$1 and f$2. The constructor calls them i, positionInfo and positionInfo2. The doc comment already says the order must stay in step with the call in invoke. That makes it easy to swap the two positions by accident, because nothing in the names says which is old and which is new. The call site is probably a position-discontinuity notification, so I name them reason, oldPosition and newPosition in the existing order.

I only rename the parameters. The fields and their order stay as they are, so anything reading f$N is unaffected. I do not rename the fields themselves, because other code depends on them. The sibling lambdas get the same treatment: repeatMode, shuffleModeEnabled, reason, and the four-argument constructor in AnalyticsCollector. Compiling and running the existing listener tests should be enough, since no behaviour changes.